The reader's gesture detector, page action delegate and mark-finish presenter now have Kotlin-style APIs. The finished-reading page view still calls them the old way and no longer compiles. It needs updating so it builds and its marking, gestures and book lookup work as before.

This view uses the old shapes of those APIs in three places. It hands the reading-state view to the presenter through setMarkFinishView. It implements ReaderGestureDetector.ReaderGesture as an interface. It fetches the book through actionHandler?.getBook(). Across the project, ReaderGesture is now a class that needs a constructor call. The presenter exposes markFinishView as a property. The delegate probably exposes book as a property too. So each call site here has to follow those shapes. I don't change behaviour: the mark listener still calls markReadingFinished, the share listener stays empty, and the lazily allocated tempLocation and tempRect inside the gesture object stay as they are.

Sibling views need the same adjustments, because they subclass ReaderGesture or call the delegate too. Examples are the TTS highlight touch, the rating page, the author signature page, the comic mark-finish page and PageView. Note that a few members go the other way. isBookInMyShelf, isActionBarShow and getTTSHighLight become function calls, so I can't change calls mechanically. A check that the page builds and that tapping the mark button still marks the book finished should be enough.